Fractional seconds are mishandled in both the ISO time and ISO date-time types. A time like "10:10:20.05" loses its leading zero, so ".5" and ".500" come out as different values. In date-times, ".045" turns into 450 ms instead of 45 ms, which also shifts dates bound from XML. A time with a zone but no fraction, such as "10:10:20+05:00", drops its offset. A non-numeric time component is silently accepted as zero. Fractions should keep their true scale in the value, the conversions and the printed form. Offsets must survive, and bad input must be rejected.

Today ISOTime's constructor reads the fraction with Integer.parseInt on the digits as written. That strips leading zeros, and "05" becomes 5. It also makes "5" and "500" differ even though they are the same instant. ISODateTime seems to store an 18-digit scaled fraction, but the code that reads it back has the same flaw. toCalendar appends MILLISEC_MASK to the number's decimal form and takes the first three characters. toTimestamp does the same with NANOS_MASK and takes the first nine. A stored value with leading zeros, such as 045000000000000000, prints as "45000000000000000" and yields 450 ms instead of 45. toString prints the bare number too, so the text loses the zero.

For ISOTime I want one fixed scale of nine digits. I append a string of nine zeros to the captured digits and keep the first nine. "05" then becomes 050000000, and "5" and "500" both become 500000000. Digits past the ninth are dropped, which I accept. toString must then pad back to nine digits with a zero-filled format, so ".5" now prints as ".500000000". For ISODateTime I don't change the stored value. Instead I add a small helper that formats it zero-padded to MAX_RESOLUTION_MAX_LENGTH digits. toString, toCalendar and toTimestamp all read from it, so the scale is fixed in one place rather than in two mask concatenations.

In ISOTime.parse the branching is wrong as well. The zone groups are only consulted when group 4, the fraction, is present, so "10:10:20+05:00" goes to the three-argument constructor and its offset is lost. I'll branch on group 6, the zone, first, and then on the fraction. With a zone but no fraction I pass Constants.ZERO as the fraction, which pads to zero. Separately, the NumberFormatException handler builds an IllegalArgumentException and never throws it, so non-numeric input leaves zeros in place. It must throw. The test expects XMLProcessorException from new ISOTime("ab","00","00"), so I still need to check how that exception reaches callers.

The tests should pin down several things. "10:10:20.5-05:30" now prints with nine fraction digits. "10:10:20+05:00" keeps 5 as its zone hours and prints the offset. ".05" prints as ".050000000". ".5" and ".500" compare equal, and "ab" as hours is rejected. For date-times, ".045Z" should give the same epoch millis as Instant, 45000000 nanos, and an 18-digit string. It should also give the right instant when bound into a Date field through XMLProcessor.